When a business netego tombstone row's context is finished, the row still binds and shows the option buttons as well as the completed panel. A finished context should show only the completed state, with no option buttons. The "see fewer posts like this" tombstone also needs its title hidden after its actions are hidden, not before.

In the business netego branch of the binder, the FINISHED check calls `showCompleted()` but does not return. Execution then falls through to `showOptions()`, builds the option map and binds the buttons, so the completed panel is probably overridden or mixed with live options. The existing comment even notes that there is no return. The plain fix is to return right after `showCompleted()`, the same way the tombstone case returns after binding undo. I would not try to undo the options after showing them, because an early exit keeps the two states apart. I will replace the comment so it states the intended behaviour. One thing still needs a look: whether anything after the options block has to run for finished rows as well.

In the "see fewer posts" case I move `titleView.setVisibility(8)` so it runs after `setActionsVisibility(..., 8)`. This is probably because that helper can touch the title, and the title must end up hidden.

Tests should check two things. For a finished context, only the completed view is visible and no option buttons are bound. For the "see fewer" tombstone, the title stays hidden.